In the rewards list, a row whose item has neither a local reward image nor an image URL can show an image left over from another reward, because rows are reused while scrolling. Such rows should show no image instead of a wrong one.

In `RewardsAdapter.convert` the image view `email_details_iv` gets set in only two cases. If `item.reward` is non-zero, it gets that resource. Otherwise, if `reWardImg` is non-empty, Glide loads the URL into it. When both are missing, nothing touches the view, and the comment even says so. Since `BaseViewHolder` instances are recycled, the view keeps whatever the previous bind put there. A Glide request from an earlier URL bind may also still be pending and land later. The background and name colour are already reapplied on every bind, so the image is the odd one out.

I'll add a final branch that first cancels any Glide request on the view with `Glide.with(mContext).clear(...)` and then sets a null drawable. Only setting null would leave a pending load free to overwrite it, and clearing alone depends on Glide's placeholder behaviour. The comment should now say the image is cleared. A test should bind a URL item and then an item with neither field on the same holder, and check that the view ends up with no drawable. Possibly the resource branch also needs a clear, since a late URL load could overwrite a resource image; that still needs a look.